The Android Auto gate screen, like the other car screens, is written against short, unclear type and member names such as i0_2, n0_2, x0_2, t_2, r.b_2.l and k() instead of the Car App Library's documented names. Nobody can tell from reading it which builder, template or limit a line refers to, so the screen is hard to review or change safely. I want it expressed in the library's normal vocabulary (car context, row, pane, pane template, action strip, constraints). Behaviour must stay exactly the same: same rows, same open/close/stop actions, same checks and error messages.

Right now the gate screen's template method, k(), reads the car context from a bare field b. It builds an info row through an n0_2 builder and a pane through i0_2, whose lists are called a and b. A j0_2 builder assembles the pane template with fields a through d. Validation goes through objects like r.d_2.b, r.e_2.f, r.b_2.l/m/n and r.h_2.d, with methods named a or b. The logic itself is clear once decoded. It builds one row with the device name, the icon, the detail text if it is not empty, and the status text if it is not null. It adds open and close actions to the pane and a stop action to the strip, with BACK as the header. Then it checks the title, the header, the strip, the row list and the action count. The problem is that decoding it depends on knowing what each letter means.

The need is readability. Each opaque name matches a real library concept. t_2 is CarContext and k() is onGetTemplate(). n0_2, i0_2 and j0_2 are the Row, Pane and PaneTemplate builders, and x0_2 is Template. The r.* objects are the constraint sets: CarIconConstraints.IMAGE, CarTextConstraints.PANE_TITLE, ActionsConstraints HEADER/BODY/STRIP and RowListConstraints.PANE. actionFor uses an a_2 builder for Action, and b_2 is the ActionStrip builder. I rename these one to one and use getCarContext() instead of the raw b field.

I could go further and replace the direct field writes, such as info.image, info.imageType = 1, paneBuilder.rows and template.headerAction, with the public setters. I am deliberately not doing that. The setters can run their own validation or defaults, and that could change ordering or add checks beyond the explicit ones already in the method. I keep field access under readable names, so each guard still runs in the same order with the same message text. That includes the pane loading check, the empty strip check and the "exceeded the supported max of" check against maxActions. I still need to confirm that these field names are accessible from this package.

There are some edge cases to keep intact. A null status must still leave the row with only the detail line. An empty detail must be skipped. The connection message must still replace the status when the state is not flagged, choosing between no connection and connecting by isRecentlyAcquired(). The pane action limit must still allow two actions. And ActionClick must still get this screen, the context, the key and 0.

This can't be done in one file. CarPollScreen probably has to extend the real Screen type and expose getCarContext() and onGetTemplate(), so all the subclasses need the same treatment. That includes the home screen (grid template), the favorites screen (list template, toggles) and any other poll screens. Their comments that mention k() also need updating. Constructors change from t_2 to CarContext, so whoever creates these screens, probably the session, needs a look as well.

A test should build the template for a device with a non-empty detail and a known status. It should check that the result is a PaneTemplate titled with the device name and BACK as the header. The pane should have one row whose texts are the detail and the status, with open and close as its actions. The action strip should hold only stop. A second case should use an empty detail and a null status and check the row has no text lines. Triggering each action should send its key to the device.